The card-scanning flow on the cards screen passes its options to the card.io scanner, and reads back the scan result, using hand-typed string keys. A typo in any of them would fail silently, with no compile error and the option simply ignored. Use the scanner library's own published keys instead. Behaviour should stay exactly the same: expiry and CVV are still required, the app theme is kept, and the result still opens the address dialog.

Right now `CardsFragment` builds `scanIntent` and sets four boolean extras with literal `"io.card.payment.*"` strings. In `onActivityResult` it checks `hasExtra` and calls `getParcelableExtra` with another literal, `"io.card.payment.scanResult"`. As the comment says, `resultCode` is never checked. Only the presence of that extra decides whether `creditCard` is filled and `PaymentAddressDialog` opens. Literal keys tie us to the library's internals without the compiler's help. If a put and its matching read drift apart, the scan just appears to return nothing. The `CardIOActivity` `EXTRA_*` constants are the library's actual contract, so I'll use them. That is better than declaring my own constants in a companion object, which would only copy the same fragile strings. The odd one is `"io.card.payment.intentSenderIsPayPal"`. The constant I'm mapping it to is `EXTRA_USE_PAYPAL_ACTIONBAR_ICON`, so I still need to check that its value really is that key, so the scanner's UI doesn't change. I also need to confirm that `CardIOActivity` is imported in this file.

I'll leave the `resultCode` handling alone, because changing it is outside this cleanup. This is the same pass as `ColorDrawable(0)` becoming `Color.TRANSPARENT` in `BloomNewAlert` and `-1` becoming `RelativeLayout.TRUE` in `SwipeButton`. There, the comments that explained the magic values can be trimmed. A test should pin down that the outgoing intent carries the library keys set to true. It should also check that a result intent holding the scan-result extra fills `creditCard` and shows the dialog, and that a null or empty intent does nothing.